HlsVideoPlayer has several names that do not say what they hold. The constructor flag `play` is stored into the `autoPlay` field. The local `adInfo` actually holds a VastMediaFile. The cue callback uses `value` and `v`. Rename these so the player reads clearly and is easier to maintain, with no change in behaviour.

Right now the constructor takes a boolean called `play` and assigns it to `this.autoPlay`. A reader has to trace the assignment to learn that the flag controls automatic start, not an immediate play. In `currentUrl()`, the VastMediaFile picked for the current orientation is stored in `adInfo`. That suggests some other ad-metadata type. In the `onCues` override, the list is `value` and each element is `v`, which tells nothing about their contents. I rename the parameter to `autoPlay` to match the field, which means the assignment needs `this.autoPlay = autoPlay`. I rename the local to `mediaFile`, and the cue names to `cues` and `cue`.

These are purely local names. Constructor parameter names and override parameter names in Java do not affect callers or the listener interface, so no call sites need updating. The logic stays exactly as it is. The orientation choice between `portraitAd` and `landscapeAd`, the non-null assumption, and the logging of `cue.text` are all untouched. No new test is needed. Existing tests should still pass and the file should compile unchanged.